When a contact is picked for the voice-to-voice screen and no numbers have been chosen yet, the selected number should still show up as the recipient. The selected-numbers text should be allowed to stay unset rather than being forced to an empty string. The screen should also open without failing when its item list is missing.

The contact screen currently sets `ui.iSelNumberText` to an empty string whenever it is null, just before it moves to the voice-to-voice screen. I want to drop that default so that null keeps its meaning of "nothing selected yet". That breaks the append logic in VoiceToVoice. When `iSelNumberText` is null and `getSelContact` is present, the code first copies `getSelContact` into `iSelNumberText`. It then splits that text and asks `checkDuplicate` whether `getSelContact` is already there. It always is, so the contact is never appended and the first selection is lost.

Reordering the code could work, but the simplest fix is to record whether there were no earlier numbers before that assignment, and to skip the duplicate check in that case. Separately, the index clamp reads `items.length` without checking `items` for null. I will guard it and fall back to index 0. Tests should pin down that the first pick with null text yields exactly that number, that a real duplicate is still not appended again, and that a null `items` no longer throws. Other readers of `iSelNumberText` probably also assumed the empty-string default and still need a look.